When a `SolbevioAssetType` payload leaves out `description`, deserialization fails with a hand-written generic `SerializationException`. Every other missing required field fails with `MissingFieldException`. A missing `description` should fail the same way, so callers that handle missing fields catch it too. An explicit null must still be accepted.

Today the `seen1` constructor checks bit 1 inline. If the bit is set, it passes `description` through, even when the value is null. If not, it throws a plain `SerializationException` with a message spelled out by hand. `name` and `url` go through `seenElement`, which throws `MissingFieldException`, so this type reports missing fields in two different ways. I can't reuse `seenElement` for `description`. It also rejects null values, but the doc comment says description must be present, even as null, so null is a valid value.

The clean fix is a nullable counterpart next to `seenElement` that checks only the presence bit and throws `MissingFieldException` otherwise. The same inline pattern appears in other models (`Product`, `EventEntitySport`, the static sections), so they should move to it too. Once the inline throw is gone, the `SerializationException` import has no use here. Tests should pin down three cases: an absent `description` raises `MissingFieldException` naming "description" and "SolbevioAssetType"; an explicit null gives null; a string value passes through.